The RAR extraction in KnowledgeUnzipTask calls its library through unclear short names (com.github.a.d.a_2 and its a method). Those names tell a reader nothing and break when the library is referenced by its real API. It should use junrar's proper extraction class and method, with unchanged behaviour.

Right now unrar builds a com.github.a.d.a_2 and calls rar.a(rarfile, dir). It makes the call only after checking that the lowercased path ends with ".rar" and creating the destination directory if it is missing. Any other path is logged through c_2.c as "不是rar" and skipped. The class and method names say nothing about what they do. The same kind of cleanup is underway elsewhere: the image loader config is moving to the nostra13 builder API, and the uploader is moving to okhttp3's Request and MultipartBody. So I want this call on junrar's com.github.junrar.extract.ExtractArchive and its extractArchive(File, File).

I only change the two lines that name the class and call the method. The extension check, the case-insensitive match, the mkdirs call and the log line all stay as they are. I still need to check that the build declares junrar at a version that has ExtractArchive with that signature. A test should extract a small archive named with an uppercase ".RAR" into a directory that does not exist yet, and check that a non-rar path extracts nothing.